Setting the player's attack_cooldown in the Vanquisher and Blacksmith ability procedures is cluttered. Every write first declares a throwaway local double holding 0 or 1, then reads it inside the capability lambda. The pattern repeats dozens of times across these procedure classes. Some copies mark the local final and others do not, and one copy renames it with a 1 suffix to avoid a clash. The result is noisy code that is harder to read and review. Each site should state the value it sets directly, and behaviour should stay exactly as it is now.

Right now, whenever one of these procedures clears or re-arms the ability gate, it declares a local double named _setval, set to 0 or 1. It then calls getCapability with PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it assigns capability.attack_cooldown = _setval and calls syncPlayerVariables(entity). In ExecutionOfTheDeathVanquisherProcedure the write appears in several places. One clears the cooldown to 0 before the game-mode and Energy checks. Others set it back to 1 in the failure branch of those checks, in the weapon-mismatch path just before unregistering from MinecraftForge.EVENT_BUS, in the success path inside the 25-tick task, in that task's else branch, and in the outer else. The sibling procedures have the same shape.

The local exists only to feed a constant into the lambda. It is effectively final, so the lambda can capture it, but nothing else uses it. Its only cost is noise, and that noise has already caused drift. ExecutionOfTheBlacksmithProcedure declares it final double. The others do not. DefensiveWallOfTheDeathVanquisherProcedure names one copy _setval1, probably to avoid a name clash with another _setval in an enclosing scope. None of this means anything to a reader.

My plan is to drop the local and write the literal straight into the assignment, as capability.attack_cooldown = 0 or = 1. I considered a shared helper that sets and syncs the cooldown in one call, which would remove even more of the repetition. I am holding off for now. A helper would hide the per-site sync, and the comment in EternalRageOfTheProdigiousVanquisherProcedure deliberately notes that this write is synced on its own, apart from the Energy update. A purely local edit keeps every call site's behaviour and sync timing unchanged and is easy to review.

I need to check types and scoping. attack_cooldown is probably a double, given that _setval was a double and the blacksmith comment talks about a 1.0 check. If so, the int literals 0 and 1 widen without any loss, so the stored value stays the same. Removing the declarations also removes every name-clash risk, so _setval1 disappears with the rest. I must keep each value exactly right. The pre-check clears in the Death Vanquisher, Elimination, Blacksmith and Invisibility procedures stay at 0, and every re-arm stays at 1. The other procedures that change alongside this one, including Defensive Wall, Eternal Rage, Invisibility, Elimination and Execution of the Blacksmith, get the same treatment. Any further procedures with this pattern still need a look so the style ends up consistent.

Tests should show that behaviour is unchanged. Triggering the ability while the cooldown is 1 should drop it to 0, with a sync sent. A non-survival player, or one with less than 2 Energy, should get 1 back at once. After the 25-tick task runs, whether on the success path or the failure path, the cooldown should be 1 again. A second trigger while tasks are still pending should be blocked by the gate. Each write should still send exactly one sync.